Presenters across the app report network and response-parsing failures to their views with a bare numeric code, 9999, typed inline many times. The value should be defined once under a meaningful shared name, so the error contract between presenters and views stays consistent and readable.

In ChangePasswordPresenter, two paths call mView.showErrorMessage(9999, ""). One is onFailure, after the progress dialog is hidden. The other is the JSONException catch, where the finally block hides the dialog. The same literal appears throughout the other presenters: event, group, request and search lists, share chats, and profile events. Nothing ties these uses together, so a typo or a later change to one of them could silently break whatever the views do with that code. I will refer to a named constant, Constants.STATUS_NETWORK_ERROR, in the existing utils Constants class.

The constant's value must stay 9999. The views, and any handler that checks the code, probably compare against it, so changing it would alter what the user sees. I still need to look at the view side for raw 9999 checks that should use the name too. The inline comments that mention 9999 stay accurate if the value is unchanged. A test should pin that both failure paths still pass code 9999 with an empty message.